In the `jg$a` parcelable, the fields are named with single letters (b, c, d, e, f). Nothing in them says which one holds the version, the name, the list, the position or the label. This makes the class hard to read and easy to misuse when maintaining it. The fields should have descriptive names, and behavior and public accessors must stay exactly as they are.

The constructor already gives its parameters meaningful names: version, name, list, position and label. It stores them in private final fields called b, c, d, e and f, and the accessors a(), b(), c(), d() and e() return those fields in a non-obvious order. For example, b() returns field e, which is the position, and e() returns field b, which is the version. Anyone reading this has to trace the constructor to decode each getter. I will rename the fields after their constructor parameters and leave the accessor names alone. Renaming the accessors would probably break callers elsewhere, and any code that reads the class by method name probably depends on them too.

The semantics must not move. The list field is still built as a new ArrayList and filled with addAll, so the caller's list is copied and a null list still throws NullPointerException. d() still hands back a fresh copy. Because the fields are private, I expect nothing outside the class to break, though the parceling code that reads them probably still needs a look. A test should check that each accessor returns the matching constructor argument and that d() stays isolated from mutation in both directions.